Some Retrofit call variables have names that don't match what they do. In the token-refresh service, the call that sends the token is named saveResponse, although it is a call and not a response. Other screens have the same problem. Renaming them makes the code easier to read and less misleading.

Right now MyFirebaseInstanceIDService builds a params map with the userId and token and creates a Call<ApiStatusInfo> from ApiInterface.saveToken. It stores that call in a variable named saveResponse and then enqueues it. The name reads as though it holds the server's reply, which it does not. The reply only arrives later in onResponse. I am renaming the variable to saveTokenCall and changing the enqueue to use it. Request building, the callback bodies and the existing comments all stay as they are. That includes the notes that a null token becomes the text "null" and that results are ignored. I am not touching that behaviour here, because this is only a naming cleanup.

The same kind of fix applies in FormDownloadActivity, where historyListCall is really the form download call. I rename it formListCall, including its use in the URL log line. Other files probably need the same cleanup, and I still have to check them. Nothing changes at runtime, so no new test is needed. Compiling and a quick token-save smoke check are enough to confirm every reference was updated.